Clean up redundant local variables in the header layout's speech handling. In places, a value read from the current entry is first stored in a throwaway local and then passed straight on. This adds noise without changing behaviour. The code should read directly while keeping exactly the same behaviour.

In `onSpeechClick`, I copy `entry.caseWord` into `tts` and `entry.parentId` into an `Integer parentId`, only to hand both straight to `activity.wordSpeaker.speak` along with `speechButton` and the theme's `whiteIcons` flag. `updateSpeechVisibility` does the same thing with `parentId` before calling `hasSpeech`. Neither local is reused, and neither guards against anything. So I can pass the entry fields inline. Evaluation order and arguments stay the same, and nothing changes for a null `parentId`, because the same `Integer` reference is passed either way.

This is part of a wider tidy-up. I'm applying the same pattern to the scroll-position loop in `MainActivity.onStop` and to the favorites and history cursor queries in `DictionaryDatabase`, where a declared-then-assigned local is returned or used immediately. No tests need to change. Existing behaviour around speech button visibility and playback should stay as it is.